The helper in DeviceJobs that computes the visible content rect works out the status bar height on its own from the "status_bar_height" resource. The app already has a single place that answers that question. The two can disagree. The test helper should report the same status bar inset the app itself uses, so visibility checks match real layout.

Right now the method checks whether the root draws under the status bar. That is the case if SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set, or if the window layout params carry FLAG_TRANSLUCENT_STATUS or FLAG_LAYOUT_NO_LIMITS. When it does, the method looks up the framework "status_bar_height" dimen by identifier and uses it as the top inset, falling back to 0 when the identifier is missing. That duplicates logic the app keeps in StatusBarUtil.getStatusBarHeight. If that utility handles fallbacks or overrides differently, the test's idea of the visible area drifts from what the app actually reserves.

I'll keep the `under` detection as it is. I'll replace only the height lookup with StatusBarUtil.getStatusBarHeight(root.getContext()), and I need to add the import. The missing-identifier case now depends on whatever the utility returns, probably 0, and I should confirm that. A test should pin down two things. With no under-status-bar flags the top stays 0. With FLAG_TRANSLUCENT_STATUS set, the top equals StatusBarUtil's value.